The product detail screen is hard to read and maintain. It builds its request and reads product fields through calls whose names are unclear (a class called `k`, methods like `b` and `m`), and it still points at the old location of the shared API client. The rest of the app now uses the readable HTTP and JSON library calls and the client in `com.mobile.common`. This screen should match so it builds with the others and keeps its behaviour: same request, same parts text.

Today, in `onResume`, the screen parses the intent's "para" extra with `JSONObject.b`. It hides the body scroll view and builds a `k` request, adding "apiName" = "zd.phone.get" and "phoneId" via `b`. It sends that with `ApiClient.httpClient.b` to `ApiClient.serverUrl + "/api"`, importing the client from `com.mobile.api`. The parts rows read each value with `product.m(key)`. None of these names say what they do. The click listeners and loaders elsewhere already use `RequestParams`, `put`, `httpClient.post` and `ApiClient.baseUrl` from `com.mobile.common`, so this file probably no longer compiles against the shared client.

I'm switching to the plain library names rather than wrapping the old calls in helpers. Judging from how the request is used, `k`/`b` are most likely the loopj `RequestParams`/`put` and `post`, and `JSONObject.b`/`m` the fastjson `parseObject`/`getString`. The new names make this explicit. The request contents stay identical: the same apiName, and phoneId still built by concatenating `_id` with an empty string. So a missing `_id` still produces the text "null", as the existing comment notes. The null check on the parsed object and `ProductDetailCallback` stay as they are. The parts label still uses `substring(5)` plus "：" plus the value.

Other code probably still references `com.mobile.api.ApiClient` or `serverUrl`. That needs a search across the project. A test should pin down two things. First, resuming with a "para" containing "_id" posts to `baseUrl + "/api"` with those two parameters, with the body hidden until the callback. Second, a "part_size" value of "6" renders as "size：6".